The model classes in the dashboard models package annotate their JSON fields with the unclear `mc.a_2` and `mc.c_2` annotations. Readers can't tell what these mean. The fields should use the standard, self-explanatory Gson annotations, so the mapping to JSON keys is obvious and easy to maintain.

Right now `ActivityModel` marks each field with two annotations, `@a_2` and `@c_2("...")`, both imported from `mc`. The string argument of `c_2` is plainly the JSON key ("id", "name", "dailyLimit", "monthlyLimit", "point"), so it plays the role of Gson's `@SerializedName`, and `a_2` sits where `@Expose` would. The names say nothing, so anyone reading or adding a field has to guess. I'll replace them with `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. Field names like `activityId` differ from their keys, so changing a key would silently break parsing.

The same swap is needed in the other models that use `c_2`. Only `ActivityModel` also carries `a_2`, so it is the only one that gets `@Expose`. Elsewhere I'll change just the `SerializedName` annotation and won't add `@Expose` where nothing was there before. If the Gson instance excludes fields without `@Expose`, adding it would change which fields get serialized, so the Gson setup is worth a look. A test should deserialize sample JSON into `ActivityModel` and check that all five fields are populated.